Callers of the shared fade helpers must still use the oddly suffixed end-listener type AnimationEndListener2. The helper's listener should be referred to by the plain AnimationEndListener name everywhere, so every form, picker and confirmation view compiles against one consistent, readable API.

In this form view, both expandAnimated and collapseAnimated pass an anonymous AnimationUtils2.AnimationEndListener2 to fadeOut. Its no-arg onAnimationEnd either starts the HeightAnimation or does the post-fade step. The listener type in AnimationUtils2 is probably being renamed, or the old name folded into it, so these references have to follow. I only swap the type name. Each override keeps its no-arg onAnimationEnd body, and the durations and delays stay as they are, so the timing is unchanged. The collapsed flag is still cleared before the fade, and the height animation still starts only when the fade ends.

The same swap is needed at every other call site: the other add-contact forms, the pickers, the delete confirmations, the loading indicator and the notification spinner. BaseNuxActivity also passes the listener straight to ObjectAnimator.addListener, so the renamed type has to stay usable as an Animator listener. One caller also imports AnimationUtils2 from a new package, and other imports still need a look. The real check is a clean build. A test could pin that expand only starts the height animation after the summary fade-out ends.